The portrait editor's tab click handlers set view visibility with bare integers (8 and 0). A comment has to explain what each number means. Readers must recall Android's constant values to follow which panel shows. The shape tab handler, and its sibling handlers, should say outright which views are shown and hidden, so the code reads clearly without explanatory comments.

When the shape tab is clicked, PortraitShapeTabClick hides the keyboard and then sets visibility on four views. textGrid1, textGrid3 and textLayout3 get 8, and textGrid2 gets 0. A comment next to the calls translates those numbers to GONE and VISIBLE. The behaviour is right, but the magic numbers make the intent opaque, and they rely on a comment that could drift out of date. The fix is to pass View.GONE and View.VISIBLE. View is already imported, because the class implements View.OnClickListener. The comment can then just say which panel stays visible, without the number translations. Behaviour does not change, because these constants are exactly 8 and 0. Which views end up visible also stays the same.

The same pattern exists in the sticker and text tab handlers and in the listeners that hide backgroundScroll. I'm converting those too, for consistency. Other places in the project probably still pass raw integers and need a look. No new test is needed, since the values are identical. A test could still check that clicking the shape tab leaves only textGrid2 visible.